The patient list tests include one case that stages timing races instead of checking what a user reliably sees. It starts a pull while the footer is tapped. It breaks the shared HTTP client with an expired-token header. It spins on the client's running calls and steps the main looper by hand until the footer reads "没有更多了". The doctor, doctor-list and article suites have the same kind of checks. The suites should cover only stable, user-visible list behaviour, without depending on how these interleavings happen to resolve or on shared client state, so they are dependable to run.

The case in PatientActivityTest, aPullAndTheEndNeverLoadTogetherAndAFailedNextPageLeavesTheRows, chains three scenarios. First it swipes the PtrFrameLayout and taps the footer while the pull is loading, then expects five rows. Next it adds an "Authorization: token expired" header to OkHttpUtils, taps the footer and checks that base_content_loading is hidden. Last it logs in again and taps the footer. It busy-waits with Thread.sleep(2) until the dispatcher's runningCallsCount drops to zero, pulls again, and calls runOneTask on the main looper up to 1000 times until the footer text changes. Each step depends on exactly when an answer arrives relative to the main looper. That is not what I want out of the suite.

I considered rewriting the case around the same interleavings with firmer waits. But the thing under test is the race itself. Any version has to hold a response "back but not yet shown", and that means reaching into the HTTP client's dispatcher and stepping the looper by hand. So I'm dropping the case rather than patching it. The stable check just before it, that the search result opens PatientDetailActivity with id 203, belongs to the preceding test, which stays as it is.

Once the case is gone, the imports only it used should go too: Looper, TextView, OkHttpUtils and PtrFrameLayout. I'll leave the other imports unless the compiler flags them. The sibling suites need matching edits. In DoctorActivityTest the footer tap with the failing token and the pull race give way to a plain tap on the empty next page, keeping the check that no empty state covers the rows. DoctorListActivityTest should wait for six rows after the pull instead of tapping the footer mid-pull, and should only check that the empty last page ends the list. ArticleActivityTest can start the refresh with autoRefresh and drop its failed-page tail. The LoginActivityTest countdown checks lean on idling the looper for given durations, so they probably go the same way.

What remains should pin down only outcomes a user sees once things settle: the row counts after a pull, the "没有更多了" footer when the list ends, and the empty state staying hidden over the rows.